The auth event classes such as SetSmsCodeEvent rely on a project-local `Checks` helper for null checks and equality, while other code calls into several different `Checks` classes. The codebase should use Kotlin's standard `Intrinsics` instead, so these checks behave the same everywhere.

Right now SetSmsCodeEvent's constructor calls `Checks.requireParam("smsCode", smsCode)` to reject a null code. The constructor comment leans on that check: because null is refused up front, the hashCode call cannot throw NullPointerException. `equals` then compares fields with `Checks.areEqual`. The plan is to switch to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. Note that the argument order flips: the value goes first and the name second. A swap here would quietly check the literal string instead of the parameter.

The same change is needed in the sibling events (SetSavedSmsCodeEvent, SetPhoneNumberEvent and SetSavedPhoneNumberEvent) and in the other callers that import `support.Checks` or `runtime.Checks`. Once nothing else uses `internal.Checks`, it can probably be deleted, but I should confirm that first. Tests should cover two things. A null code must still throw from the constructor, and the exception message should name `smsCode`. Two events built from equal strings must be equal and have the same hash.